In the full-image preview, tapping the banner ad when its link is empty, or when no installed app can open it, ends in a crash. The catch block just retries the same launch. The tap should instead show a short "app not found" message, and the preview should stay open.

The banner view img_ads is made visible and gets a click listener whether or not Splashscreen_Acticity.bannerimg holds a usable image. The listener starts an ACTION_VIEW intent built from Splashscreen_Acticity.bannerurl. When nothing resolves that intent, which probably happens for an empty or malformed address, ActivityNotFoundException is thrown. The catch block then makes the identical startActivity call, so it throws again, this time uncaught, and the activity dies. I'll replace the retry with a Toast that uses the existing R.string.app_not_found resource. That keeps the view clickable as the comment describes. I'm not gating the listener on bannerurl being non-empty, because the exception also covers valid links no app handles. A single fallback covers both cases. I'll extend the comment to say what a failed tap does.

The test should build FullImageActivity through Robolectric with checkActivities enabled, so an unresolvable intent throws the same way it does on a device. It should then click img_ads and check that the latest toast text equals app_not_found. That pins down both that there is no crash and that the message is the right one.